The presenters, PreorderPresenter2 among them, null-check injected dependencies through a project-specific NullChecks helper. That helper is imported from two different packages, checks and app.checks, under more than one method name. We want every presenter to use one standard null-check call so the injection code reads the same everywhere.

In PreorderPresenter2.injectDependencies, the Dependencies object returned by component.coreModule.dependencies() goes to NullChecks.checkNonNullReturn before it reaches the PreorderComponent constructor. Other presenters do the same job with NullChecks.check from app.checks, so one concern is served by two helper classes with different method names. I plan to switch the call to Intrinsics.checkNotNull from kotlin.jvm.internal and swap the import, which mirrors what AboutPresenter, LocationSelectPresenter, OrderCancelPresenter and MenuPresenter are getting.

Behaviour should stay a fail-fast check on a null deps. The exception type or message may change, though, so anything that matches on them needs a look. The serviceHolder setup stays as it is. Once no call sites remain, the NullChecks classes can probably be deleted, but other users need checking first. A test should show that a null from dependencies() still throws before any component is built.